The "today in history" screen's test only checks that some entries load, so it cannot tell whether the events shown belong to the right date. The date used for the history lookup should be controllable in tests. Then a fixed date such as 1 October can be checked for a known event, like the 1949 founding of the People's Republic of China being listed first.

Right now the test starts HistoryTadyActivity, checks that tvMonth and tvDay match the real Calendar date, and then waits until the adapter holds at least four items. That is weak. It depends on whatever the real day happens to be, and it never looks at the content. I want the backend to take a date source, a Supplier of Date on `backend.today`, so the test can pin the lookup to 2026-10-01. The screen's history loading has to read its date from that supplier rather than from the system clock. That part of the code probably still needs a look.

The test then waits for the data to be non-empty and asserts that the first entry's "year title" is "1949 中华人民共和国成立". That pins both the lookup date and the ordering. The month and day labels are still compared against the real Calendar, so I am leaving the header display as it is.